Several screens and request builders form user tags and device ids by calling a utility named `a_2.c`. From the name alone nobody can tell what transform that is, so the id format is hard to reason about or check. The ids should be built from a clearly named MD5-hex helper in the same utility library. Their shape, the hash followed by a zero-padded suffix, should stay as it is.

In MineFragment, both the refund click handler and the login-entity setup build a tag as `a_2.c(userId)` plus `String.format("%03d", AppConfig.tagSuffix)`. The same `a_2.c` prefix shows up in MinePageFragment, MineFragment2, MineFragment3, BuriedPointTracker, OrderInfoUploader and UserApi. One UserApi comment even calls the prefix "whatever a_2.c returns", which makes the problem plain: the name explains nothing. I'm switching every call site to `EncryptUtils.encryptMD5ToString`, whose name says what it produces. I'm not adding a local wrapper, because the library call is already readable on its own.

The suffix stays untouched: a tagSuffix of 7 still gives "007", and 1234 stays "1234". Comments that mention `a_2.c` need updating too. Further files probably reference it and still need a look so the old import doesn't linger. I still need to check that the new helper returns the same string `a_2.c` returned; if it doesn't, ids the server already holds would change. A test should pin the tag for a known userId: the MD5 hex in its expected case, followed by the padded suffix.